RecordingRepository2 still depends on the old app-local recording storage. Recordings should be persisted through the shared recording database repository instead, so every part of the app reads the same stored recordings and series recordings. The refresh flow and the series-update events it publishes must keep working.

Today RecordingRepository2 imports app.recordings.manage.storage.RecordingStorage. After a fetch it calls storage.saveRecordings with the response's recordings. For series recordings, it builds a DalnoVikUpdate from storage.getSeriesRecordings() before calling saveSeriesRecordings, so the published update carries the previously stored series recordings next to the new ones. I want to point this at recording.db.RecordingRepository. Aliasing the import as RecordingStorage keeps the constructor and field types unchanged and avoids a name clash with the RecordingRepository interface in this package. The methods map to replaceRecordings, replaceSeriesRecordings and getAllSeriesRecordings.

The ordering matters. The old snapshot has to be taken before the replace. I also copy it into a new ArrayList, because if getAllSeriesRecordings returns a live or read-only view, the replace could change it under the update. The null checks on the response and its lists stay as they are. Whatever builds this class probably needs a look so it gets the shared database repository. A test should check two things: the published DalnoVikUpdate holds the pre-replace series list, and stored data is replaced, not appended to.